The open service broker's provisioning contract does not declare the HTTP error exceptions that handlers already throw, such as bad request for invalid parameters or an existing user. The non-CDB handler should declare these failures in its signatures, so the servlet and any other handler type share one stated contract and clients get proper error responses.

Today NonCDBServiceHandler.provision converts parameters inside a try block, and the outer catch turns an IllegalArgumentException into a bad request. The private validate method throws BadRequestException directly, for example when parameters are null, and it also rejects a user that already exists after a database lookup. Neither method declares any of this. The broker is moving to a contract where OpenServiceBrokerHandler.provision, AbstractOpenServiceBroker.provision and the OpenServiceBrokerServlet override all declare ServletResponseException, and a new CDB handler follows the same pattern. So the non-CDB handler has to match that contract. If ServletResponseException and its subclasses are probably checked in this hierarchy, the handler will not compile without the declarations, and that still needs a look.

I declare ServletResponseException on provision, which covers both BadRequestException and InternalServerException, and the narrower BadRequestException on validate, because validate only rejects requests. Wrapping these exceptions in runtime exceptions would lose the status the servlet relies on, so I am not doing that. Tests should confirm that malformed parameters and an already existing user still produce a bad request, and that the existing-user case is rejected before any script runs.